Across the fragments that call the backend, the nested JSON object that carries a request's arguments is held in a variable called jsonobj2. The name says nothing about what it holds, so readers have to trace it to see that it becomes the "params" field. We want these request builders to name that object for what it is, with no change to the JSON sent.

In ManageDoc, the document-list request ("getdocuments") and the delete request ("deletedocument") each build an outer JSONObject with a "method" key. They then fill a second JSONObject, named jsonobj2, with userid, and with keyword and page or with doc_id. That second object is put under "params". DashBoard, HomeFragment, MedicalFragment, EContactDoc, InsuranceFrag, JournalFragment and DashBoard_V3 follow the same pattern with the same opaque name. The number suffix hints at a second anonymous object rather than at the role it plays in the request. I'll rename it to params, matching the key it is stored under, in every one of these builders so the code reads the same everywhere.

I'm not going to pull the pattern into a shared helper, even though the repetition suggests one. The fragments differ in key spelling (userid vs user_id), in extra top-level fields such as service_key, and in one case put page on the outer object instead of inside params. Folding all of that into one helper would risk changing the payloads. The rename is purely local, so keys, values and their nesting stay exactly as they are. A check only needs to confirm that each fragment's json_req_str is identical before and after, for example for getdocuments at a given page.